The track info dialog in the Audioplayer_1589212201_08f93dcbf3 screen is filled through static helpers and an old set of fields: album, artist, label, comment and image. The screen now works with a different set: title, album, artist, year, shoutcast and description. The two callbacks that open the info dialog still write the old fields, so they no longer match the activity. They should fill the current fields, showing the year instead of the label, a blank shoutcast field, and the item's description instead of its image. This keeps the dialog consistent with the rest of the screen, which is now also covered by the screens test.

Right now TrackInfoReadyCallback.onTrackInfo removes dialog 3 and calls the static dismissLoadingState. It then writes infoTitle, infoAlbum, infoArtist, infoLabel, infoComment and infoImage, calls refreshInfoViews, sets infoReady, and calls resetInfoViews after the values are already set. That last call looks out of order. The activity now has instance-level clearTrackInfo and updateTrackInfoViews, the fields trackTitle, trackAlbum, trackArtist, trackYear, trackShoutcast and trackDescription, and a showingTrackInfo flag. ShowTrackInfoRunnable needs the same rewrite, so I am making both callbacks follow one order. First remove dialog 3 and clear the old info. Then assign every field, update the views, set showingTrackInfo, and show dialog 2.

Putting the clear step first means stale values cannot survive into the reset. When info is null, album, artist and year are set to empty strings. Shoutcast is always empty here, and the description comes from the item. TrackInfoListener now calls showTrackInfo on the activity directly, so I should check that it still ends up at this callback. A test should pin down two cases. With a null info, the dialog shows the item's title and description and leaves the other fields blank. With a non-null info, album, artist and year are copied through, and showingTrackInfo is true before dialog 2 opens.